The scenario callback's binder code identifies its one transaction by a bare literal 1 in three separate places: the name lookup, the dispatcher and the proxy's transact call. That makes the code hard to read and easy to let drift. The code should refer to the transaction by its named code throughout, while the wire behaviour stays the same.

Today IScenarioCallback matches and sends onCurrentScenarioChanged as the literal 1. This happens in getDefaultTransactionName, in the onTransact switch and in the Proxy's transact call. The constant TRANSACTION_onCurrentScenarioChanged is what this should mean. If the constant and the literals ever disagreed, stub and proxy would silently stop matching. The fix is to use the constant at all three sites, so that a single definition drives naming, dispatch and sending. The same cleanup is being applied to ISmartPowerManager's five transactions, so the two interfaces stay consistent.

I'm not renumbering anything. The constant still needs a look to confirm it equals 1 and that its expression is compile-time constant, because Java switch labels require that. If it doesn't equal 1, existing senders would break. The oneway flag, the readLong order and the enforceNoDataAvail check stay untouched. A test should pin down that a proxy call reaches the stub's onCurrentScenarioChanged with both longs intact, and that getDefaultTransactionName returns "onCurrentScenarioChanged" for the constant.